The battle state hands out the arena box (the rectangle the player fights in) through an accessor called getAudioEngine(). The name says nothing about what the object is. Anyone reading SwordCrash, the sword and bounce attacks or the spawn levels has to learn that "audio engine" means the combat box, and that the box's bottom, centre and top are what enemies use as anchors. The accessor should be named for the box so these attacks read correctly and new attack code is harder to get wrong.

In SwordCrash, four things read the box through battle.getAudioEngine(). getStartX takes the box's centre X. spawnRay places each ChargedShot at half the screen width and the box bottom. drawRay draws from the same point. reachedGround compares the sword's lower edge, y plus half the image height times scale, against the box bottom using a strict greater-than. None of this has anything to do with audio. The method simply returns the object that owns getBottom, getTop, getCenterX, setCenterPosition, setBoxSize and similar, and the name is misleading.

I'm renaming the accessor to getCombatBox() and updating every caller, rather than adding a second method beside the old one. Keeping both would leave two names for the same thing, and the confusing one would stay in use. Every call site becomes battle.getCombatBox() with the same method after it, so the geometry is untouched. reachedGround keeps its strict comparison and the ray origins stay at the bottom edge. SwordFallingFinal overrides drawRay and SwordRotatingLines anchors on the box top, so both need the same edit. So does BounceSpawner, which moves and resizes the box while it drops and rises. SpawnLevel builds scatter and path steps from the box's initial height, centre and bottom, and needs it too. Other users of the old name probably exist, and I'll search the project so nothing still calls it.

No behaviour should change. The checks are that the build succeeds with the old accessor gone, and that each sword attack still fires from and lands on the same box edges. The bounce box should also drop to floorY and return to its start Y exactly as before.